DialogClickListener is hard to read because its parameters and locals have placeholder names: `i`, `obj`, `sb2`. Readers cannot tell which value is the dialog button, the listener kind or the Play Store link. Give them descriptive names so the listener reads clearly, without changing its behaviour.

The constructor takes `(int i, Object obj)` and stores them into the `kind` and `target` fields. `onClick` receives the dialog button as `i`, which hides that it is Android's "which" argument. In the update branch, the Play Store listing URL is built into a string called `sb2`. That name reads like a leftover builder variable, not a URL. None of this is a bug. The code simply does not say what it means. Neighbouring classes such as ChipPurchaseTask, QuestAdapter and CollectClickListener are getting the same kind of naming cleanup.

I'll rename the constructor parameters to `kind` and `target` to match the fields, and use `this.` to keep the assignments unambiguous. I'll call the `onClick` parameter `which`, after the interface's convention, and the string `url`. The renames are purely local, so callers and the switch logic stay as they are and nothing else needs updating. A test only needs to confirm that behaviour stays the same, for example that the update-check kind still opens the same package's store URL.